The JMS helper that these interceptors and contexts call is named as though it only wraps message access. In fact it does reflective work on untyped objects, including connection and destination handling. Callers should use a name that reflects this, so the JMS instrumentation reads consistently and the helper's role is clear.

In the message-listener interceptor, the first argument is taken as the candidate message. A null returns null. For any other value, JmsMessageUtil.isJmsMessage decides whether to continue, and a debug line logs the class name when it is not a message. Then JmsMessageUtil.getMessageClass supplies the key used to look up the JmsTransactionContext before init is called. The same helper also serves the exit-call interceptor's correlation-id lookup, the transaction context's assertions and resolveDestination, and the message context's typed property getters. All of these work on plain Object values through reflection, so the current name undersells what the helper does.

I'm renaming the helper to JmsReflectionUtil and updating every caller together so nothing still points at the old name. I'm not adding a forwarding alias, because that would leave two names for one thing. Behaviour must not change: the null check, the non-message debug path and the context lookup all stay as they are. The existing interceptor tests should still pass and confirm that non-JMS arguments still return null. Any remaining references elsewhere in the project still need a search.